The flow steps that add a build app point back to their owning flow chain through a field named `this$1`. It is unclear what that name means, and it makes the download step hard to read and review. Sibling steps in the same chain are being moved to readable names for the same reference and for the message field.

The "download build-app from remote" step should use a clear, self-describing name for its reference to the owning flow, matching its siblings. Behaviour must not change: the same download path, agent calls and rollback decisions.

Today the download step's `run` builds the download path. It joins `pathMaker.makeDownloadAppPath` for the build app UUID with the part of the message URL after the last "/". It stores that on the owning object as `downloadUrl`, copies it into the command's `downloadPath`, and calls "/appcenter/rawapp/download". `rollback` checks the owner's `download` flag. If the flag is set, it sends a delete command for the same `downloadUrl` to "/appcenter/rawapp/deletedownload"; otherwise it takes the else branch. Every one of these touches goes through `this.this$1`, and it is unclear what that name means. The message is already held as `msg`, so only the owner reference needs a new name here.

For the new name I'm picking `flow`. The neighbouring unzip step under the same `$11` owner, `LocalStorageBuildSystemBase$11$2`, is getting `flow` for exactly this reference. The `$3` steps use `parent`, and that name would also read fine. But keeping the two `$11` steps identical makes them easier to compare side by side, so `flow` it is. The field stays `final` and keeps its type, `LocalStorageBuildSystemBase$11`. The constructor assigns it from `outer` as before.

This is a pure rename, so the logic itself has no edge cases. The existing quirks stay as they are. A URL with no "/" still yields the whole URL as the file name, and a trailing "/" still yields an empty one. The risk is outside this class. The field is package-private, and the completion callbacks `LocalStorageBuildSystemBase$11$1$1` and `$11$1$2` receive `this`. They probably reach through it to set `download` or read `downloadUrl`. They need a look and must be updated to the new name in the same change, or the build breaks. Any other class in the package that reads the field would need the same treatment.

A test should pin down the behaviour as it stands. `run` should send the joined download path and record it as the owner's `downloadUrl`. `rollback` should issue the delete for that path only when `download` is true, and otherwise not call the delete endpoint at all.